The archive database writer is one of the last callers of the string-truncation helper in our shared StringUtils, which duplicates what the abbreviation helper already does. I want the archive writer moved onto the abbreviation helper with an empty marker, so the duplicate can be retired. The values stored in the archive tables must not change: the same cut at the same column limits, with no ellipsis or other marker.

Today ArchiveDatabaseWriter passes every text column through StringUtils.truncate before binding it. That covers the document name in the document insert, and the name, value, data type and description of each line item, each against its own limit: maxNameLength, maxValueLength, maxDataTypeLength and maxDescriptionLength. Other parts of the codebase are also being moved off redundant StringUtils helpers, such as isNullOrEmpty to isEmpty4, so truncate should follow. StringUtils.abbreviate takes a marker, and passing StringUtils.EMPTY should give a plain cut. I prefer that to inlining substring calls at five sites, because those would each need their own null and length guards.

Before switching, I still need to check abbreviate's semantics against truncate's. It has to return null for a null input, because the line item's value and description can probably be null. It has to leave strings at or under the limit untouched. It has to cut to exactly the limit, not limit minus the marker length, and it should behave sensibly if a limit is zero. The argument order (length first) matches the old calls, so the swap is mechanical. Tests should pin down that an overlong document name and an overlong line-item value are stored at exactly the column limit with no trailing marker, that short values pass through unchanged, and that a null description stays null.